The mix details feature module is currently switched off in the app. Its three screens, mix details, mix preview and tobacco description, cannot be reached, because their routes have no fragment class registered in the route storage and their imports are commented out. Navigation to any of these routes therefore cannot resolve to a screen. The goal is to bring the mix details module back into the app so these three routes open their screens again. Other modules that are still disabled should stay as they are for now, since they are being re-enabled one at a time.

RouteClassStorage maps route classes to fragment classes through a series of put calls. Most of those calls, and the matching imports, are disabled with a "//~" comment marker. That covers MixDetailsRoute, MixPreviewRoute and TobaccoDescriptionRoute. With those entries commented out, the storage probably has no fragment to return for these routes, so navigating to them fails or does nothing. The module appears to be disabled on purpose while features are turned back on one by one.

To re-enable f_mix_details here, I uncomment the three imports from its details, mix_preview and tobacco_description packages, and the three put calls that register the fragments. I could uncomment whole sections at once, but other entries such as MixesResultRoute and HistoryRoute point to modules that are still off, and their imports would not compile, so they stay commented.

This file alone is not enough. The fragments need their injectors, so the injection registry also has to reference MixDetailsInjector, MixPreviewInjector and probably TobaccoDescriptionInjector. It also uses HistoryService and MixTobaccoItemView from the same module, and the FCMMessagingService import is switched on there as well. The build setup probably needs the f_mix_details module added as a dependency of the app again; I still need to check that. I also need to confirm that the route classes themselves, imported from base_ui navigation, are already active.

A test should show that the storage returns MixDetailsFragment, MixPreviewFragment and TobaccoDescriptionFragment for their three routes, while routes from modules that are still disabled remain unmapped.